The system reminders dashboard card decides what to do with the results of its confirmation dialogs by comparing them against the bare numbers 1 and 0. A reader cannot tell from these numbers that they mean "user confirmed" and "user declined". The card also breaks quietly if the dialog's result values ever change. The card should use the dialog framework's own named positive and negative results, so the meaning is clear and stays in step with that framework.

Right now, when a result comes back for request code 10016 or 10017, the delegate checks `resultCode == 1` before sending START_ACTION or DISMISS. Otherwise `handleCommonResultCodes` maps `0` to POSTPONE and ignores everything else. Those literals stand for the positive and negative buttons of the alarm dialogs, but nothing in this class says so. They are only right as long as the dialog base class happens to use the same values.

I'm going to import `BaseAlarmDialogFragment` and compare against its `DIALOG_RESULT_POSITIVE` and `DIALOG_RESULT_NEGATIVE` constants. I'm not adding private constants to this delegate, because that would still repeat values another class owns. I need to confirm those constants hold 1 and 0. If they don't, this becomes a behaviour change rather than a readability fix. The `else -> return` branch and the request codes 10016 and 10017 stay as they are. The request codes are still magic numbers, but naming them is separate work. A test should feed each request code a positive result and check that START_ACTION or DISMISS is sent. It should check that a negative result on either code sends POSTPONE. It should also check that any other result code sends nothing.